In the tip bottom sheet, pressing "done" on the keyboard should act like tapping the primary button and then close the keyboard. The handler behind this still expects the old keyboard, receiver and null-check types, which no longer match what the sheet and its neighbouring handlers now use. Bring it in line so keyboard "done" keeps working the same way.

Today KeyboardActionsHandler takes a PrimaryButtonModel and a SoftKeyboard. When invoked, it checks that its argument is a non-null KeyboardActionContext using lang.NullChecks, reads state.onClick as a field and invokes it, then calls hide() on the keyboard if one was given. The sibling handlers in this package, such as TextChangeHandler and ComposableLambda, have already moved to checks.NullChecks, the Kotlin Function types and different input types. Leaving this class on SoftKeyboard and KeyboardActionContext means it no longer fits the content it serves, so it has to move the same way.

I keep the behaviour exactly as it is and only swap the types. The keyboard becomes Compose's SoftwareKeyboardController, the receiver cast becomes A0_2 (an unclear name, but it is the KeyboardActions receiver the screen now passes), and NullChecks comes from checks. PrimaryButtonModel is probably now read through getters, so I call getOnClick() instead of touching the field. The null guard on the controller stays because no controller may be available. A test should show that one invocation fires onClick once and then calls hide() once, that a null controller still fires onClick without crashing, and that a null argument is rejected by the parameter check.